The supervisor area shows nothing while its overlay's stack is empty, for example while it is closing. It should show the supervisor dashboard there instead. The dashboard's "+" button (add a player) also does nothing useful today. The Main page does not recognise it as one of its own targets, so the add-player form never opens. Tapping "+" should open the add-player form. The join-with-code target ("I have a code", "add a profile") should lead to the code-entry screen that goes with that flow. Supervisors need to reach their dashboard and add players without dead ends.

Today OverlayRoute has two paths. If the active stack has a top, it renders that route's screen. If the stack is empty, it opens and closes an empty group and draws nothing, which its doc comment describes as the overlay closing. For the supervisor area this leaves a blank frame. The fix is to render the dashboard's home screen, DashboardScreensKt.homeScreen, inside that empty-stack group. It keeps the same group key, so the composition structure stays stable. The doc comment needs updating to say the dashboard shows while the stack is empty.

The "+" on the dashboard sends a NavigateEvent whose target is app.practice.NavigateBack. The predicate that decides whether a NavigateEvent belongs to the Main page lists the targets it accepts: ProfileRoute, ReviewRoute, PracticeRoute, DrillsRoute, ScheduleRoute, StatsRoute, OpenPlayer and LegalScreen. NavigateBack is not among them, so the event is never treated as a Main page target. I'll add it to that predicate, and I'll add a matching branch in the target dispatch that renders the add-player form, OnboardingScreensKt.PracticeToolsScreen. The new branch needs its own distinct group key (-1066412377) so it doesn't collide with the neighbouring branches. It goes before the OpenPlayer branch, and since each branch tests a different type, the order shouldn't change which screen a target gets. The name NavigateBack is unclear for an add-player action. I'll leave a short comment at the branch saying what it is for, rather than renaming something other code probably also uses.

ScheduleRoute currently renders JoinWithCodeScreen. The join-with-code entry should instead show ErrorCodeScreen, the screen used in that code flow. I'll swap it and reword the class doc to call it the join-with-code "entry" and to list the add-player target. I still need to check that the callers sending ScheduleRoute expect the entry screen and not the full form.

Tests should pin four things. The overlay with an empty stack composes the dashboard home screen and not an empty frame. A NavigateEvent targeting NavigateBack passes the Main page predicate. That event renders the add-player form. ScheduleRoute renders the code-entry screen. I also want to confirm the other targets still map to the same screens as before. The other files that change probably wire the dashboard's "+" to emit this event, and that is worth checking.